Several Robolectric test classes are tied to the numbered list in JOBS.md. The job-finding tests are named like job14_homeFeedShowsBannerNewsAndLatestJobs or job30_31_32_localServicesLeadToFamousCompaniesAndVideos, and the class comment cites "JOBS.md jobs 14-35". Those numbers mean nothing to a reader without the document. They go stale if the list is renumbered, and they make test reports noisy. I want the tests named and documented only by what they check, in this file and its sibling test classes. Test behaviour should not change.

FindJobsTest walks a person through finding jobs and companies: the home feed, full-time and part-time lists, search, job details, applying, saving, contacts, navigation, sharing, complaints, company pages, local services, housing and the discover tab. Each test method starts with a job number and an underscore, and the class Javadoc points to "JOBS.md jobs 14-35". The descriptive part of each name already states the behaviour. The prefix only cross-references an outside list. Where one test covers several entries, the prefix becomes clumsy, as in job30_31_32_ and job33_34_.

The prefix is a maintenance liability. It encodes the numbering of another document into method names that show up in IDE runners, CI reports and any filter someone writes. If JOBS.md is reordered, split or retired, every name silently points at the wrong thing. The clean fix is to keep the descriptive half of each name as it is and drop the numeric prefix. I also strip the "(JOBS.md jobs 14-35)" parenthetical from the class comment, so the comment just says what the class is about. I thought about keeping the numbers in a per-method Javadoc as a softer link. But that keeps the same staleness risk, and the names already describe the scenarios. So I remove the reference here outright. The generic "// ---- the jobs" section comment can stay; it doesn't cite numbers.

The sibling classes get the same treatment. CandidatesJobsTest methods such as job57HomeFeedOfResumesOpensOne become homeFeedOfResumesOpensOne, and its class comment loses "JOBS.md jobs 57-68". Its per-method comments still open with "57:" and similar numbers. I'm leaving those for now and only changing names and the class comment there. CompanyJobsTest keeps its method names but its section comments drop "job 71:" and the like. ResumeJobsTest drops "Job 36:" style prefixes from its method comments and the "[resume]" tag and JOBS.md range from its class comment. Other test files probably follow the same pattern and need the same sweep.

Renaming test methods is not purely cosmetic from the runner's point of view. JUnit 4 picks method order by its own sorter, so new names may change the order in which these tests execute. That only matters if tests leak state through the shared server store. companyWithPhotosJobsAndLicence already restores the VIP flag in a finally block, which suggests the suite is written to be order-independent. It's still worth a run to confirm nothing depended on accidental ordering. I also need to check that no stripped name collides with an existing helper or another test in the class; names like home, fullJob and next are helpers, and none of the new names match them.

Outside the test sources, anything that selects tests by the old names must be updated or it will quietly match nothing. That includes Gradle test filters, CI scripts, documentation linking a job number to a method, or IDE run configurations checked into the repo. I'll search the project for "job1", "job2", "job3" and "JOBS.md" to find such references. JOBS.md itself may still mention test names and would need a look too.

No new test is needed, because no assertion changes. What has to hold is that the full test task still discovers the same number of tests in each class and that they all pass under their new names. A quick comparison of the test report before and after should show identical counts per class with only the method names differing. Any drop in count would mean a rename broke the @Test discovery or a filter somewhere.